Our event bus and Rx scheduler calls use short, unclear method names: EventBus.c().l(...), .q(this), .u(this) and AndroidSchedulers.a(). Some places mix forms, such as getDefault().l(...). Readers can't easily tell posting from registering or which thread work lands on. Every call site should use the library's readable names, with no change in behaviour, so the lifecycle and threading code can be reviewed with confidence.

Right now the toolbar activity gets the bus with EventBus.c(). It subscribes with .q(this) during setup and unsubscribes with .u(this) in onDestroy. The dialog's OK listener posts CloseAllActivityEvent through .l(...). Network status changes are moved to the main thread with AndroidSchedulers.a(), and menu selections are subscribed on the main thread with it. These are the same operations as getDefault(), post, register, unregister and mainThread(), but you can only tell that by memorising the mapping. Other files mix getDefault() with .l(...), which makes it worse. I'll switch every call site to the library's readable names: EventBus.getDefault().post/register/unregister, AndroidSchedulers.mainThread(), and Schedulers.io() where Schedulers.c() appears. That keeps the change purely mechanical.

I'm leaving the short Rx operator names (l0, J0, E0, F0) alone. Renaming them touches far more chains and has more room for a wrong mapping. They still need a look later. The pairing has to stay intact: register during setup, unregister in onDestroy next to disposing networkStatusDisposable. Scopes like PhotoUploadLayout's onEnterScope/onExitScope and other register-only sites such as NetworkStatusHelper must also keep their behaviour. The project has to compile with no leftover c()/l()/a() bus or scheduler calls. A test should check that tapping OK still delivers CloseAllActivityEvent to a registered subscriber, and that unregistering in onDestroy stops further delivery.